The pool reconcile reducer does its list and set work (finding owners to add or drop, and joining effect lists) through the in-house helper class CollectionUtils4. Neighbouring reducers and mappers are being moved onto the standard Kotlin collection functions in kotlin.collections.CollectionsKt, and this reducer should follow. The goal is one well-known source of collection behaviour in the reconcile path instead of a parallel helper with an unclear name. Reconciliation must behave exactly as it does now: the same owners added and released, and effects in the same order.

The reducer builds an Outcome step by step. For owners that are requested but not yet active, it takes requested minus the set of active owners, runs VideoReduceKt.onOwnerAdded for each, and appends the step's effects to those already collected. For owners that are active but no longer requested, it takes active minus the set of requested and chains a SdkActionHandler with code 5 via VideoReduceKt.then. In the window/sound branch and in the muted-sound branch, it also joins two effect lists with plus. All of these calls currently go through CollectionUtils4.

CollectionUtils4's minus, toSet and plus look like copies of the standard library functions, so the natural fix is to call CollectionsKt.minus, toSet and plus directly and import CollectionsKt. The call shapes stay the same: receiver first, then the other collection. The same rewrite in another file turns drop(1, merged) into drop(merged, 1), which shows the old helper's argument order cannot be assumed. I need to check each signature I replace here. The three functions all take the receiver first, so the order should carry over, but I want to confirm that CollectionUtils4.minus really returns a List in the receiver's order, as the List cast in the for loops expects.

The points that matter are ordering and duplicates. Standard minus keeps the receiver's order and keeps duplicates that are not in the other collection. Standard plus puts the collection's elements first, then the iterable's. So effects still run with earlier outcomes before later steps, for example muted effects before the sound-owner effect. ListHelper.listOf stays as it is. Once these calls move, CollectionUtils4 may no longer be used in this file, so I need to check whether its import should go. The other files in this same move are changing too.

A test should feed requested and active sets that partly overlap. It should assert that onOwnerAdded runs only for the new ids, in request order, and that a release action with code 5 is chained for each dropped id. It should also pin the effect order in the window and muted-sound branches.